Callers of the shared list fragment use method names that no longer line up. Some call setContentShown, some getPullToRefreshView or getRefreshListView, some getHDListView. Every caller should use one consistent set of fragment methods, so that screens like photo upload keep compiling and behaving as before.

In the photo-add success path, PhotoAddCallback hides the list fragment's content with setContentShown(false). It then sets photoChanged, inserts each returned photo at index 0, calls addPhotos, shows the content again with setContentShown(true), and bumps addedCount by the batch size. The list fragment's API is probably being unified around ListFragment-style names. Other callers are moving from setContentShown to setListShown, from getPullToRefreshView and getRefreshListView to getRefreshView, and from getHDListView to getListView. Here, only the show and hide calls touch the fragment.

I'll just swap both calls to setListShown(false) and setListShown(true). Keeping a deprecated alias on the fragment instead would leave the naming split. The hide-before, show-after ordering around the rebuild must stay the same. A test should check that after onSuccess the list is shown, photos are prepended in reversed batch order, and addedCount grew by the returned count.